The work order action tests use history operation names that run two words together, namely "RESOLUTIONADD" and "RESOLUTIONUPDATE". The application probably writes these operations with a space, as "RESOLUTION ADD" and "RESOLUTION UPDATE". When the names differ, the history count after saving a resolution and the seeded history row for the resolution diff view no longer reflect real data. The tests should use the same operation names the application records.

After posting a resolution, the add-resolution test expects Requests.history(id, "RESOLUTIONADD") to be 1. The diff test inserts a WorkOrderHistory row whose OPERATION is 'RESOLUTIONUPDATE' and then opens ViewResolutionDiff.do for the attached WorkOrderHistoryDiff. The resolution text assertion comes before the history count assertion. If only the count fails, that points to the stored operation string differing, most likely "RESOLUTION ADD" with a space. The seeded update row should match that convention too, so the diff page sees the same kind of row the application would write. I still need to confirm the exact strings where the application writes history.

The fix belongs in the test constants, not the application. Renaming operations in the application would change existing history data and anything that filters on it. Both strings live in this one test file, so correcting them here is enough. The count of exactly 1 should stay as it is, because it also catches a save that writes a duplicate history row. The diff test should keep asserting on the rendered page content after the operation name is corrected.